The media list adapter is written against short, opaque names for its activity type, its string checks, its JSON helper and its image-loading calls. Nobody can tell from reading it what a check like the one on the internal id really tests, or which flag on the image request turns on autoplay. This makes the binding code hard to review and risky to change. It should read in terms of the real AndroidX, Fresco, Gson and string-utility APIs, with the same behaviour: same row visibility, same cache override, same GIF keep-screen-on rule and same click wiring.

Today `MediaListAdapter` holds its host as an `l_2` and hands it to the ad factory, the sheet launcher and the footer binding. Its string checks go through `ck.e_2.e` and `ck.e_2.b`, and it types `AppUtils.gson` as `com.google.gson.d_2`. The image load is built from `d9.d_2`, `d9.c_2`, `u7.f_2` and `r7.b_2`, with behaviour set by assigning single-letter fields like `g`, `i`, `a`, `b` and `c`. It also reads `ImageLoading.config` into a local that is never used afterwards. Every one of these names hides intent, and the rest of the list code (the sheet launcher, the click handler, the recycler view) is moving to the named library APIs too, so this file has to follow.

I map each opaque use to the call it stands for, judging by how it is used. The host becomes `AppCompatActivity`, which matches `MediaSheetLauncher` now taking that type. `ck.e_2.e` on the caching key reads as "not empty", and the click handler makes the same substitution, so I use `StringUtils.isNotEmpty`. `ck.e_2.b` on title, description and body reads as "blank", so I use `StringUtils.isBlank`. The difference between blank and empty matters. A whitespace-only title should stay hidden, and I should confirm that against the old helper rather than assume it. For the image, the request builder becomes `ImageRequestBuilder.newBuilderWithSource` with progressive rendering and `Priority.MEDIUM`. The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setImageRequest`, `setOldController` and, for GIFs only, `setAutoPlayAnimations(true)`. I drop the unused `ImageLoading.config` read and its import.

I could add a wrapper around the image loading and keep the call site short. But that would just put back a layer that hides which Fresco options are set, and every row here builds exactly one controller. Calling the builders inline keeps the GIF branch readable: autoplay and `setKeepScreenOn(true)` for GIFs, and `setKeepScreenOn(false)` otherwise, so recycled rows never inherit the flag.

In the footer branch I only need `page` and `service` from `((ObrazkowoActivity) activity).mediaList`, so I type it with `var` and drop the `state.MediaListHolder` import. That needs a Java language level of 10 or higher, which I still need to check in the build config; if it is lower, I keep the explicit type instead. The cast still assumes the host is an `ObrazkowoActivity` whenever a footer row is bound, and the comment already says so.

`PositionClickListener` loses its trailing `2` argument here. That only compiles if its constructor changes as well, so I need to look at that class and make sure the play/pause behaviour it triggered for that value is now its only path. The position is still captured at bind time. Callers that build this adapter must pass an `AppCompatActivity`, which they probably already do, but I should still check each call site. The Gson field type in `AppUtils` has to be the real `Gson` for the local assignment to compile.

A test should pin down the observable binding rules. Blank or missing title, description and body hide their views, and non-blank ones show text. An empty internal id skips `MediaDataCache`, while a present id with a cached entry overrides the plus and favourite state on the model. GIF rows set keep-screen-on and autoplay, and static images clear keep-screen-on. The play button listener fires for the bound position. An instrumented bind of a footer row under an `ObrazkowoActivity` would cover the cast path.